The coroutine request classes that wrap our trade API calls, including the one that opens an order on an offer, are typed against unclear aliases for the continuation and two-argument function types. Callers that hold a standard Kotlin continuation or expect a standard function type cannot pass one or use these classes directly. I want every request block to use the standard Kotlin coroutine and function types. Opening an order should also read the offer's ad id and payment through the offer's accessors, with the same values sent to the API as today.

CreateOrderRequest keeps offerId, the P2PTradeOffer and an amount. Its create rebuilds the block with a new continuation, and invoke casts its arguments to CoroutineScope and the continuation type before running invokeSuspend. That call sends offerId, the offer's adId, the unboxed amount and the offer's pay to bitegitApi.createOrder. Today the class implements S3.e_2 and takes J3.e_2 continuations. Those names are unclear, and they tie the class to types that outside callers do not share. So I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation in the constructor, create, and the invoke cast.

I could add adapters that wrap a standard continuation into the local alias. But that leaves two parallel types and a conversion at every call site, so I will change the signatures directly. This has to happen across all the sibling blocks in the same way: payment methods, cancel, rate, send message, send image, load messages, and any others like them. Whether L3.j_2 itself accepts and returns the standard Continuation still needs a look, because the super call and the create override depend on it. I will also read adId and pay through getAdId() and getPay(). Those accessors probably belong to the offer's public surface, so that needs checking in P2PTradeOffer.

Behaviour stays the same otherwise: a null amount still fails on unboxing, and the request must be non-null. A test should pin that create returns a fresh block carrying the same offerId, offer and amount. It should also check that invoking with a scope and a plain Continuation reaches createOrder with the offer's ad id, amount and pay unchanged.